The callback that the service-content adapter uses to report a changed total price to this screen is named updateTotalMoney. That name describes what the activity happens to do with the value, not the event that occurred, and it reads awkwardly next to the other listener callbacks. Rename the callback to an event-style name and update every implementer and caller, so the interface says what it signals. Behaviour must stay exactly the same.

Today ChooseServiceContentActivity implements a listener method, updateTotalMoney(double), marked @Override, which writes rmbLabel plus mDecimalFormat.format(totalMoney) into tvTotalMoney. The activity calls it itself in two places: after recalculating allPrice when an item count changes, just before mAdapter.setTotalPrice(allPrice), and when it restores a "money" extra from the intent on the path where the adapter is built with datas. The adapter probably calls it too through the interface. The name implies the listener must update money, but the interface really only announces that the price changed. I'll rename it to onPriceChanged and leave the body, the parameter and the call order as they are.

Because of the @Override, the interface declaration has to change in the same step, and any adapter or other class that calls or implements it needs to be updated. I still have to look for those. The comment in onCreate that explains why onChanged() must run before setupAdapter names the method, so it gets the new name as well. A plain rename has no edge cases. It is enough that the project compiles and that the total label still shows the formatted price after quantities change and after the screen opens with preset money.